The recycler-view factory for the news list is typed against two unclear interfaces, `iby` and `ids`, whose single accessor is called `b()`. That makes the class hard to read and hard to wire into the standard Dagger graph that the surrounding components are being moved onto. The factory should implement Dagger's `Factory`, take `javax.inject.Provider` dependencies and expose `get()`, so it fits with the other factories and components. It must still build one fresh `NewsRecyclerViewV2` per call and bind the adapter, layout manager, animator and decoration in the same order.

Today `NewsRecyclerViewProvider` implements `iby` and holds five `ids<...>` fields: context, `NewsAdapter`, layout manager, item animator and item decoration. Its `b()` delegates to `provideRecyclerView()`. The static `createRecyclerView` calls `b()` once on each dependency. It constructs a `NewsRecyclerViewV2` from the context, then hands the adapter, layout manager, animator and decoration to `NewsRecyclerViewBinder` in that order. The static `create` just wraps the five dependencies in a new instance. Nothing in this logic is wrong. The trouble is the types. It is unclear what `iby`, `ids` and `b()` are meant to be, and readers have to infer from usage that they are a factory, a provider and its getter.

The components that consume these factories, such as `DaggerPushNewsComponent` and `DaggerChannelComponent`, are switching their fields to `javax.inject.Provider` and pulling in `DoubleCheck` and `Preconditions` from Dagger. `ProfileFeedRefreshListViewFactory` is getting the same treatment, moving to `Factory` and `get()`. If this class kept `ids` in its signatures, the components could not pass their `Provider` fields into `create` without an adapter layer. So it has to move at the same time.

I could keep the old interfaces and write bridging wrappers. That would leave two parallel vocabularies for the same concept and would hide, rather than fix, the naming problem. A straight swap is simpler. `iby` becomes `Factory`, every `ids<T>` becomes `Provider<T>`, and every `b()` becomes `get()`, both the override and the calls inside `createRecyclerView`. I am keeping `implements Factory` raw with `Object get()` so that `provideRecyclerView()` and the other method shapes are unchanged. Tightening it to `Factory<NewsRecyclerViewV2>` is a separate decision, and callers would need checking before making it. The body of `createRecyclerView` stays as it is: same construction, same binder calls, same order.

On edge cases, the comment already says the animator and decoration can be null when their providers are `@Nullable`. Moving to `Provider.get()` does not change that, because nulls still pass straight through to `bindItemAnimator` and `bindItemDecoration`. Each provider is still asked exactly once per build. With the News* providers, every view therefore still gets its own layout manager, animator and decoration. Whatever scoping the component applies, probably through `DoubleCheck` for singletons, stays the component's concern and not this factory's.

Beyond this file, every caller of `NewsRecyclerViewProvider.create` or of the constructor must now pass `Provider` instances. Anything that called `b()` on this factory directly has to call `get()` instead. The components being converted alongside it cover the obvious call sites. I still need to search the project for leftover uses of `iby`, `ids` or `.b()` on these objects, since the interfaces may no longer be implemented anywhere after the sweep. I also need to confirm that Dagger's runtime and `javax.inject` are on the module's dependency list.

A test should build the factory from simple `Provider` stubs and call `get()` twice. It should assert that two distinct `NewsRecyclerViewV2` instances come back. It should check that each stub's `get()` was invoked once per build. It should also check that the adapter, layout manager, animator and decoration were bound in that order. A second case should supply providers that return null for the animator and decoration, to pin down that the build still completes and hands those nulls through.